The model classes import Gson's SerializedName under unclear aliases. EntryMetaData and EntryPermissions use `b_2`, and Credentials uses `JsonKey`. A reader cannot tell at a glance which annotation sets the JSON key names. The annotation should appear under its real name everywhere so the models read plainly and stay consistent. The JSON field names and behaviour must not change.

EntryMetaData now imports com.google.gson.annotations.SerializedName as `b_2` and puts that alias on every property: Description, Name, Version, ConnectionType, ConnectionSubType, ParentID, Type, VaultVersion, PasswordKey, SensitiveKey and Permissions. EntryPermissions uses the same alias. Credentials uses a different alias, `JsonKey`. An alias changes nothing at runtime, but it hides which library the annotation belongs to. It also stops a search for @SerializedName from finding the annotated properties in these models. The fix is to drop the `as` clause and write @SerializedName directly. I won't invent a shared wrapper annotation, because Gson reads only its own annotation.

Every string argument stays exactly as it is. That includes the mixed-case "ParentID" and "ConnectionSubType", the last of which maps to dataEntryConnectionType. The property names, the var and val split, the defaults and the nullability also stay the same, so the serialized form cannot change. Other files in the models package probably use similar aliases, so I should look for any import of SerializedName with `as` and fix those too. A round-trip test should confirm that each capitalised key still maps to its property, and that the optional fields still come out null when their keys are missing.